With "keep screen on" enabled, the screen is kept on while a ride records, but it is not released once the ride is saved or discarded. The ride manager stays in its Saving or Discarding state until the next ride starts, and in those states no new keep-screen-on decision reaches the activity. The display therefore stays awake after the ride is over, which drains the battery. The screen should be kept on only during an active recording and released as soon as the ride ends. This behaviour also needs test coverage.

KeepScreenOnFlowLambda combines the keep-screen-on preference with the RecordingState. In Saved, which it treats as the in-ride state, it yields KeepScreenOnResult(keepScreenOn). In Idle or any Finished state it yields KeepScreenOnResult(false). Every other state yields Unit, which downstream presumably filters out. After a ride is saved or discarded, the ride manager sits in Saving or Discarding until the next ride, so no false result is ever emitted and the last true keeps the screen on. The fix is to add Saving and Discarding to the branch that forces false. I considered waiting for a Finished state to arrive, but it does not come in this flow until the next ride, so it cannot be relied on. I am leaving the Unit fall-through for the remaining states unchanged.

For coverage I am extending aRideInProgressHoldsTheMutexUntilItEnds in MainViewModelTest rather than writing a separate test. It already drives a ride from trackScreen to trackAction(RideEndSource.AutoTurbo), which is exactly the lifecycle I care about. The test starts by collecting effects. Once the ride is recording, it waits until the last KeepScreenOnEffect is KeepScreenOnEffect(true). After the mutex is released, it waits until the last one is KeepScreenOnEffect(false). Looking only at the last effect of that type matters, because other effects may arrive in between and earlier values are expected.

The preference has to be true before the view model first reads it. I plan to write UserPreferencesRepository.keepScreenOnEnabledKey into rides.store inside a runBlocking in the test's init, before the view model is built. My understanding is that with DataStore 1.1.1 a write that races with a first read can be lost, so setting the value later would probably make the test flaky. I will leave a short comment explaining why the write happens there.